On the self-training screen that lists a routine's sessions, nothing ever reaches the user. The sessions never appear. Tapping "assign routine" sets the confirmation flag and shows the loading overlay, but no question is asked, no assignment follows, and the member's training never opens. The screen should show the routine's sessions, confirm before assigning, and move on to the member's training once the assignment succeeds.

Right now onViewCreated only stores the NavController and wires the assign button. The button shows layoutLoading and sets viewModel.confirmAssign to true. No one observes viewModel.routine, confirmAssign or assigned, so the LiveData change goes nowhere and the overlay probably just stays up. The fix is to observe all three with viewLifecycleOwner inside onViewCreated. That way the observers follow the view's lifecycle rather than the fragment's, and a recreated view doesn't collect duplicate observers.

I'm reusing the existing callback classes instead of writing lambdas here. CallbackHandler takes id 2 for the sessions list. ResultCallback takes id 3 for the confirmation question. CallbackDispatcher from app.callbacks2 takes id 10 for the assigned result, cast to Observer<Boolean>, and opens the member's training. That cast is unchecked, so I still need to verify that CallbackDispatcher really handles a Boolean. I'll add a short doc comment mapping each id to its purpose. The exercise fragment and SelfTrainingSessionArgs now read the routine id as "idWorkoutHeader", and the routine load probably depends on that key. A test should pin down three things: sessions render once routine emits, confirmAssign=true brings up the question, and assigned=true navigates to the member's training.